Every HTTP result callback in the app repeats the same four exception handlers (server, connection, client, other), and almost all of them just forward the exception to a single failure path. The recently-updated accounts request in SpectacularModel is one such place. The duplication makes it easy for one handler to drift from the others. I want these callbacks to state their failure handling once. Behaviour must not change: in this request a connection problem still reports a network error, and every other failure still reports a failure.

The anonymous ResultCallback2 passed to HttpClient.get for getRecentlyUpdatedAccountsUrl overrides all four exception methods. onServerException, onClientException and onOtherException each call callback.onFailure(e). onConnectionException calls callback.onNetworkError() instead. The same four-method shape appears in ExistCallbackAdapter, RegisterCallbackAdapter, HomePageCallback, GoodsCatalogCallback and JsonResponseCallback. In those, all four methods go to one call, so a shared abstract base that implements ResultCallback2 and routes every exception into a single protected onFailure(ResponseException) removes the noise.

This request is the odd one out, because a connection failure must not land in onFailure. I still extend the new FailureCallback, implement onFailure to call callback.onFailure(e), and keep an explicit override of onConnectionException that calls callback.onNetworkError(). The override replaces the base routing for that one case, so connection errors never reach onFailure here. I prefer this to keeping the raw ResultCallback2 with four methods. The special case stays visible in one override, while the three ordinary cases collapse into one method.

The catch is types. callback.onFailure used to receive ServerException, ClientException or OtherException, and now it receives a ResponseException. I should confirm that callback.onFailure accepts that type. The base class also passes a ConnectionException to onFailure(ResponseException), so all four exceptions are probably subclasses of ResponseException. The ClientException, OtherException and ServerException imports go away. A test should pin down two things: each of the server, client and other exceptions reaches callback.onFailure with the same instance, and a ConnectionException triggers onNetworkError without calling onFailure.